If a file submission is interrupted because the work running it is stopped or cancelled, that file should not drop out of the submit queue or be charged an attempt. Today the interrupted file appears to be lost, so it is never uploaded on a later run. The wanted outcome is that a file whose upload is cut off stays queued, waiting for the next run, with its attempt count unchanged. This matters because the system routinely stops work, and files should not be silently lost when that happens.

In SubmitQueue, removeFile deletes the row for a given sha256 from the database. The name suggests it is the cleanup path, and my guess is that the worker reaches it when an attempt ends without a clean finish, including when WorkManager stops it mid-upload. If so, a cancelled upload wipes the file from the queue entirely, which is too harsh for an interruption that says nothing about the file itself.

My plan is to have removeFile call decrementAttempt on the database instead of delete. The row then survives, and the attempt that the interrupted run probably counted when it started is undone. The outcome I want is "not counted, try again next run". Renaming removeFile, or adding a separate stop path in the worker, would mean touching every caller. I still need to check every caller of removeFile, since any path that really wants the row gone would change behaviour. I also need to check how decrementAttempt treats a count that is already zero. Whatever moves the state from SUBMITTING back to ENQUEUED needs a look too, because the test asserts ENQUEUED.

The test enqueues a real SubmitFileWorker and points /V1/MD at a handler that signals a latch and then blocks. It waits for that latch while idling the main looper, then cancels the work by id. Next it waits until the status leaves SUBMITTING, releases the handler, and asserts the file is ENQUEUED. Both waiting loops in the test body are bounded by a single deadline, so a hang fails instead of blocking forever. Because this adds another WorkManager test in the same process, the setup should initialise WorkManager only if it is not already initialised, to avoid an error on repeat initialisation.